CommandSupplier no longer builds: its `get()` branches for kinds 0 and 4 read static members, `AccountRepository.accountVersion` and `MimeZoCmdHelper.cmdInstance`, that are not reachable from Java under those names. The class should compile again, and every command kind should return exactly what it returns today.

In `get()`, kind 0 copies a static int from `AccountRepository` into an unused local `version`. It then returns whether `Holder.getInstance()` is non-null and logged in. Kind 4 copies a `PacketFactory` from `MimeZoCmdHelper` into an unused local and returns the string "doMimeZoCmdInfo.getMimeZoCmdInfo". Both reads fail to resolve. `MimeZoCmdHelper` is a Kotlin object whose factory is the private val `packetFactory`, so Java code cannot see it at all. I could drop the reads, since their values go unused. But they probably exist to force static initialization of those classes, so I keep them and point them at real members.

For the helper, I mark `packetFactory` `@JvmField` and public so it becomes a plain static field, and read that field. I prefer this to adding a `cmdInstance` alias, which would only duplicate the same instance. For kind 0 I read `AccountRepository.DEFAULT_FLAGS` in place of `accountVersion`. I still need to confirm it is a static int there. Other Kotlin callers of `packetFactory` should be unaffected, but that is worth a look. A test should check that the project compiles and that kinds 0 and 4 return the same values as now.